On the partner category list screen, the retry button on the generic error view does nothing on first show. It only becomes active after the user picks a city. Also, the "has no partners" error view can stay visible while a new load is in progress or after it succeeds, on top of the shimmer or the list. The retry button should always reload categories for the current city, and that stale error view should be hidden. The screen should also stop holding its list adapter after the view is torn down.

Right now the retry button on `incErrorView` is bound only inside the city-result path. The existing comment there says retry is wired only after a city result and never on first show. So if the first load fails, tapping retry does nothing. The fix is to bind `mbtnUpdate` in the same setup routine as the other click listeners, through a `setRetryBtnClick` that calls `loadCategoriesAndNewPartner` with `categoryPartnerPromotionViewModel.city.id`. Reading the city id at click time, rather than capturing it, means it uses whatever city the view model holds. The city-result path still calls `loadCity`, which probably rebinds the listener to the new id, so the two stay consistent. I need to update that comment.

In the state collector, the Loading and Success branches hide `incErrorView` but leave `incHasNoPartnersErrorView` alone. That view can linger over the shimmer or the list, so I hide it in both branches the same way.

Separately, I clear `rvCategory.adapter` in `onDestroyView` before calling super. This stops the adapter from keeping the RecyclerView, and with it the old view hierarchy, alive. A test should check three things: retry triggers a reload on the first failure, both error views are hidden during Loading and Success, and the adapter is null after the view is destroyed.